Inside the registration screen, the background task that runs once the SMS code checks out is named as if it performs a login, yet it registers the account. The name misleads anyone reading the registration flow and should say what the task does. Behaviour must not change.

Within RegisterFragment, the SmscheckListener's checkCodeSuccess callback creates a private inner AsyncTask called Login. It passes the account, password and code, then calls execute. The class carries the same three fields plus an OkHttpClient and a Response. In a registration fragment the name Login suggests it signs in an existing user. Someone reading the callback could easily think registration is skipped, or could confuse it with a real login task elsewhere in the project. I want a rename only. The request the task sends and the way it handles the response should stay as they are.

I am renaming the class and its constructor to Register and updating the one instantiation in checkCodeSuccess. The class is private, so no other file can refer to it. Still, I will search this file for any remaining Login references, such as casts or log tags, to be sure none stay behind. There is nothing new for a test to cover. The project has to compile, and registering with a valid SMS code should still reach the same request as before.